On a 32-slot shelf, Delete in the craft OSPF/IS-IS step goes after LAN-<shelf>-15, not the real craft port on slot 41. The OSPF circuit on LAN-<shelf>-41 is never removed. Delete should act on the shelf's real craft port, as the over-apply action already does.

Today DeleteAction builds _craftAid once, in its constructor, as "LAN-" plus the selected shelf number plus "-15". Its comment says outright that this ignores the NE type, unlike OverApplyAction. On a 32-slot NE the craft port sits on slot 41, so the delete aims at the wrong AID. I'll pick the slot the same way OverApplyAction does. I'll ask _slatComms.getNEType on the craft container's TL1 session and use "-41" when it returns "32-SLOT", and "-15" otherwise. I'll compare with "32-SLOT".equals(...) so that a null type simply falls back to 15. The type is read at construction, like the shelf number, so the AID follows whatever is current at that point.

There is a knock-on effect in StepCommonOmeOcp. After a successful delete it looks up PortData for the key and clears isOspfEnabled. The slot-41 craft port has no stored entry there, so that lookup probably returns null and would throw. I'll guard it with a null check. For a test, I'll set the NE model to a 32-slot type and create a circuit on LAN-1-41. Then I'll press Delete, wait for the success comment, and check that the circuit is gone.